The enum mapping cache written by EnumMapper can end up broken or stuck. Serialization moves the backup file over the hash file while the object stream is still open, so the moved file may be missing buffered bytes and fail to load later. When two callers add the first value for the same element name, one mapping can be lost. After cleanupEnumMap empties the map and deletes the file, the mapper still treats the size limit as reached. The cache should always be complete, keep every mapping, and recover after cleanup.

Right now serialize writes elementEnumMap through an ObjectOutputStream and calls Files.move from BACKUP_HASH_FILE_PATH to HASH_FILE_PATH inside the inner try. That means the move happens before the stream is closed, so anything still buffered may not be in the file at HASH_FILE_PATH. The comment there even admits it. I'll move the Files.move call out of the inner try-with-resources so the object stream is closed and flushed first. It stays inside the outer block, so an IOException from the move is still logged by the existing catch. I'll rewrite the comment to match.

In writeNewMappingRecordAndSerialize, the else branch builds a new NumericStringPairs, adds the value, and then calls put. If two callers get there for the same name at once, the second put replaces the first map and that value's mapping is lost. I'll switch to putIfAbsent and call addMapping on whichever map actually ends up in elementEnumMap. This probably relies on elementEnumMap being a concurrent map, which I still need to check, and NumericStringPairs.addMapping itself may need a look for thread safety. I'm keeping the containsKey/get branch as it is.

maxSizeReached is only ever set to true, so after cleanupEnumMap deletes the file and clears the map it still blocks new mappings for the life of the object. I'll reset it to false right after elementEnumMap.clear(), inside the same try, so it only resets when the delete succeeds. The comment on the flag needs updating to say this. Tests should check three things. First, a serialized map survives reading back from HASH_FILE_PATH. Second, after cleanupEnumMap, new mappings are written again instead of being refused because of the size limit. Third, concurrent first inserts for the same name keep every value.